The storage settings section's fixed composable slots are rendered by a small class that keeps its own copy of the content: the "max cache size" row title, the "storage" title and the cached-songs sheet's handle. Any other slot number makes it throw. That copy can drift from the real cache-settings content. This class should render exactly what the full storage section content renders, for every slot that content defines.

Right now `e0_2.o` casts the composer, reads the changed bits, and switches on `kind`. Kinds 4 and 5 call `SettingsBodies.RowTitle` with `R.string.max_cache_size`. Kind 6 calls it with `R.string.storage`. Kind 8 calls `SettingsBodies.DialogIcon`. Each case skips through `composer.W()` when `composer.T(changed & 1, (changed & 3) != 2)` says not to compose, and each returns `di.b0_2.a`. Anything else throws `IllegalStateException`. The real storage content, `CacheSettingsContent`, already covers kinds 0 to 10. So this class is a partial duplicate, and it fails hard on slots it does not list.

I'll build one `CacheSettingsContent(kind)` in the constructor, keep the public `kind` field, and forward `o` to it. That is simpler than growing the switch to all eleven cases, and there is then one place to fix. The player section's style dialog is being wrapped the same way. One behaviour change needs a check: kinds outside 4, 5, 6 and 8 no longer throw here, so what `CacheSettingsContent` does for them, and for kinds past 10, still needs a look. I'll also update the class comment. A test should pin down that kinds 4, 5, 6 and 8 still draw the same titles and handle, still skip when `T` is false, and still return the unit value.